Interstitial ads that load earn money, but that revenue is never recorded, so totals under-count what the app makes. Each loaded interstitial should report its paid value with the ad source name. Failed loads should also stop retrying, not loop forever.

Today onLoaded casts the loaded object to InterstitialContent and hands it to owner.storeAd with adUnit, label and flag. Nothing listens for the ad's paid event, so its revenue is lost. The loader now delivers the admob Interstitial type, so the cast has to follow it. Otherwise every load throws ClassCastException. onFailed calls owner.fetchAd at once, and nothing in this callback limits how often that happens.

I want to attach the paid-event listener in onLoaded, before storeAd, so the ad already carries it whenever it is shown. The listener passes the value and getAdSourceName() to the shared revenue reporter on BaseAd. I prefer this to hooking the show path because the native callbacks attach their listeners at load in the same way. That keeps one place per ad type and one reporting routine.

The retry limit belongs in the fetch path. nextAdId probably stops after two attempts, but that still needs a look, and the onFailed comment should say so. A test should check three things. A loaded Interstitial reports its value together with its source name. storeAd still receives the same adUnit, label and flag. A failure calls fetchAd exactly once.